Several identifiers and a log message in the app are misspelled: the activity's back-navigation field, the fragment's cached warning text, a parameter of the fragments manager's init method, and the restore-back-stack debug log. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The description fragment keeps the warning markup in a private field spelled waringText. On the first pass it fills that field from the layout, and after that it renders the cached text through Html.fromHtml. Because rootView is reused, reading the text back would lose its markup. Each fragment's onCreateView writes its index into the activity's public field backFramgent, and the activity's onBackPressed reads that field to pick the fragment to ask. Nothing here is broken. The misspellings just make searching unreliable, and in the case of the log they make it misleading.

I am renaming waringText to warningText and backFramgent to backFragment. The public field is the one that spreads: its declaration and onBackPressed in MainActivity, plus the assignments in the description fragment and FragmentMainMenu. Other fragments that assign it probably need the same edit, and the compiler will flag any I miss. I am also renaming the container_layot_id parameter in Init and correcting "resterBackStack" in the restoreBackStack log text. Nothing reflects on these names, so the only check needed is that the project builds and that back navigation still routes to the current fragment.